In BarcodeScannerWidgetTest, the marginsGoOnTheLayoutParams test spells out the same long string concatenation of left, top, right and bottom margins twice. This makes the assertions hard to read and easy to get wrong when more margin checks are added. The test should state the expected margins compactly while checking exactly the same values as now.

Today marginsGoOnTheLayoutParams builds a "left top right bottom" string by hand from the MarginLayoutParams fields, once for the initial "5 6 7 8" check and again after setMargins(-1, 1, -1, -1) and setDisableRightMargin(true) for "5 1 0 8". Both expressions are the same long chain, so a typo in one (a swapped field or a missing space) would break the comparison without being easy to spot. I am pulling the formatting into a small private static helper that takes MarginLayoutParams and returns the four margins joined by single spaces in the same order. That keeps the expected strings unchanged and the assertions readable.

A custom assertion method or a fluent assertion library would also work, but a plain formatting helper is the lightest option and keeps assertEquals messages showing both strings. The final check of rightMargin against 7 stays a direct int comparison. Behaviour is unchanged, so the test should still pass with the same expected values.